The clock screen's date goes stale. It is set once when the view is built, so it keeps showing yesterday's date after midnight until the screen is rebuilt. Also, a tick loop from a destroyed view can keep running alongside the new view's loop. The date should roll over on its own, and each view should run only its own clock loop.

Right now tickRunnable in DigitalClockFragment7 updates hourView and minuteView on each tick and reposts itself aligned to the next whole second. The only way it stops is the isDestroyed check at the top of run(). Nothing removes the pending callback from tickHandler. onDestroyView unregisters from EventBus and stops there. Because onCreateView starts a new loop, a recreated view can have an old runnable still queued next to the new one. The date never changes after the view is built because the loop does not touch it.

I'll call updateDate() inside the tick so the date turns over at midnight. I'll also make onDestroyView remove tickRunnable from tickHandler, so a view's loop ends with that view. I'm keeping the isDestroyed flag as a second guard. Removing the callback directly is better than relying on the flag alone, since the flag may be reset when a new loop starts. The comment in run() needs to say the loop now has two exits. The sibling fragments need the same treatment. A test should check that the date text updates across midnight and that no tick runs after onDestroyView.